The approve, wait, reject and route buttons in the message panel decide whether to react to a click by checking whether the button is enabled. That flag does not reliably match whether the button is actually shown for the current job step. A click can therefore land on a button the player cannot see, or be lost on one they can. Each button should respond only while it is visible. Clicks must then complete the job with the right approval state, play the right effect, or start route selection, and nothing should fire for a hidden button.

Each button handler in MessagePanel branches on job.getStep().getValue() and then requires component.isEnabled() before Mouse.tryPress(component). Step 8 gives ApprovalState.NONE on the first button and selectRoute() on the second. Steps 1 to 6 give APPROVE or WAIT. The third button rejects on steps 3 to 6, playing effect 14 on step 6 and a different effect otherwise. On steps 1 and 2 it only calls hud.getParentGroup() and Mouse.consumeEvent(). The fourth button calls selectRoute() on steps 1 to 6. The step logic is fine. The trouble is that whether a button is on screen for a given step is probably expressed by its visibility, and the enabled flag does not track it. The handlers end up guarding on the wrong property.

I will switch each guard from isEnabled() to isVisible() and leave the step conditions and actions as they are. Another fix would keep isEnabled() and set the enabled flag wherever the panel shows or hides a button. That means two flags kept in step across every path that changes the layout, and any path that misses one brings the bug back. Other classes already move the same way. TrainCommandBar and StationCamera test isVisible() where they used isActive(), so gating on visibility fits the rest of the UI work.

Order matters in each condition. The visibility check stays before Mouse.tryPress(component), so short-circuiting keeps tryPress from being called for a hidden button. Since tryPress probably claims the press, a hidden button then cannot take a click meant for something else. Mouse.consumeEvent() calls stay where they are. The step-8 selectRoute() branch and the fourth button's branch still do not call consumeEvent(), and this change does not alter that. The other handlers in this file use the same enabled/visible pattern, and whatever decides each button's visibility per step still needs a look. If that code never hides a button, this guard becomes a no-op.

A test should show each button in turn, trigger a press, and assert the resulting ApprovalState (NONE on step 8, APPROVE or WAIT on steps 1 to 6, REJECT on steps 3 to 6) and the effect played. It should cover selectRoute() for the route paths. It should also hide a button and check that a press leaves the job unchanged, plays no effect and is not consumed by that button.